Several screens now load their content page by page as the user scrolls, and the cinema list, home content and discovery feeds no longer show everything at once. The tests need a shared way to scroll a view to its end so that the next page loads.

Right now only one test in MyPageTest triggers a scroll-driven load. It calls scrollTo on the ScrollView's child height, then uses ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer. That call stands in for the frame Android would draw, which is what tells the scroll listeners. MovieTest and ContentTest now need the same two steps against their own scroll views, so I am moving them into a static scrollDown(ScrollView) in the AppTest base class. MyPageTest then calls scrollDown and drops its ReflectionHelpers import. I keep a reflective call instead of calling the listeners directly, because dispatchOnScrollChanged is not public on ViewTreeObserver.

The helper scrolls to the full height of the first child. Past the end, scrollTo should clamp, so it probably lands at the bottom. It relies on the ScrollView having exactly one child. Callers still have to wait for the page to arrive. Tests should check a second page appears after scrolling and no new request fires after the last page.